The Bluetooth sensor screens launch and match sub-activities with bare request-code numbers: 1 for connect, 2 for enabling Bluetooth, 5 for discovery, 333 for magnetic calibration. These codes are shared across several activities and have to agree with each other. Nothing ties them together, so a mistyped or reused number would quietly misroute a result. Each code should have one named, shared definition that every caller and handler uses.

In this preferences activity, connectBootloader and the sensor connect method both call startActivityForResult with the literal 1. onActivityResult checks requestCode == 1 and saves PREFERENCE_NOT_ASK_AGAIN from the returned data, or false when there is none. The same literal 1 appears in HrmPreferences, SensorPreferences and FindSensor. 2 is used for the Bluetooth enable request in ConnectSensor and FindSensor. 5 appears as a case in FindSensor, and 333 is used for calibration in SensorPreferences and ConnectVCSensor. These values are only linked by comments that repeat them, such as "Request 1 comes from both…". So keeping them consistent depends on memory.

I'll add named constants to BluetoothSensor, which already holds the shared EXTRA_TYPE and TYPE_HR values that these activities use: REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_JUST_DISCOVER and REQUEST_MAGNETIC_CALIBRATION. A per-class constant would simply copy the problem into each file. The values must stay 1, 2, 5 and 333 so behaviour is unchanged. They must also be compile-time constants, because they're used as switch case labels. Every launch site and every handler has to be switched together, so that no literal is left on one side while the other side uses the constant. While I'm in SensorPreferences, I'll replace both bare 0 toast durations with Toast.LENGTH_SHORT. The comments that still quote the numbers probably need rewording. A test should check that each constant keeps its old value, and that the connect result still stores the not-ask-again flag.